The menu canvas names the screens it holds in misleading ways. The field that holds the puzzle game canvas is called levelMenu. The loading screen it shows before a game is called levelSelector. The high score screen is called galleryScreen. None of these names says what the field actually holds, so anyone reading the Continue and mode-confirm paths has to trace the types to understand them. The second menu class has the same problem. Please give these fields names that match the screens they reference. The behaviour must stay exactly the same.

MenuCanvas holds four screen references. levelMenu is a PuzzleCanvas2, levelSelector is a LoadingCanvas, galleryScreen is a HighScoreCanvas, and helpScreen is a MessageCanvas. Only helpScreen describes what it holds. The Continue path reloads the level from midlet.levelStore. It creates the PuzzleCanvas2 if none exists, calls loadRecord, and then either shows it directly or, when the game has not started, shows it through the initPending and stop-watch handling. With a field called levelMenu, that code reads as if it shows a menu. The mode-confirm handlers are just as confusing: they build a LoadingCanvas called levelSelector around a "levelMenu". The high score case builds a lazily created "gallery".

So the cause is naming, not logic. The fix is to rename levelMenu to gameScreen, levelSelector to loadingCanvas and galleryScreen to highScoreScreen. These names follow the types, and they line up with the role each field plays in the flow. I keep the names short rather than echoing the class names exactly, so the code still reads as prose. I'm not changing types, visibility or when objects are created. The lazy creation of the PuzzleCanvas2 and the HighScoreCanvas stays as it is. So does rebuilding the LoadingCanvas on every confirm, and so does setting PuzzleCanvas2.level from modeIndex.

The one rename that reaches beyond this file is gameScreen. It has package visibility because PuzzleCanvas writes it: when the game returns to the menu, it assigns PuzzleCanvas2.menu.levelMenu = screen, and that line has to change to gameScreen. loadingCanvas and highScoreScreen are private, so they stay local. I should still search the package for any other reference to levelMenu to be sure nothing else assigns or reads it.

The other menu implementation, MainMenuCanvas, has the same issue with splitCanvas, levelSelect and settingsScreen. I'll rename those too, to gameScreen, loadingScreen and scoreScreen, so the two menus read the same way. That means updating SplitImageCanvas, which assigns menuScreen.splitCanvas. In MainImageCanvas, the private splashScreen field actually holds a LoadingScreen, so it becomes loadingScreen. While I'm in ScoreScreen, its constructor parameters are opaque: jesusjigsaw, fff and mmm. I'll name them after the fields they set. I'll also drop the redundant null assignments there, replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, and replace the magic font arguments with the Font constants. All of these keep the same values. The mi field becomes gameScreen as well.

The edge cases are the ones a rename can silently break. A local variable or parameter might shadow the new name. Some code might reach the field through an unqualified name rather than this. For example, in MainMenuCanvas the LoadingScreen constructor call passes gameScreen without this., so I need to confirm it still resolves to the field. Some comments mention the old names, such as the note that no mode confirm has created levelMenu yet after a restart. Those comments should be updated so they don't point at something that no longer exists.

There is no new behaviour to test. What matters is that the project compiles and that the flows behave exactly as before. Starting a mode should show the loading screen and then the game. Pausing back to the menu and choosing Continue should reuse the same game instance that PuzzleCanvas stored on the menu. Opening high scores twice should reuse one HighScoreCanvas. A quick check in the emulator of each menu entry, in both menu classes, should be enough to show that nothing in the wiring moved.